When a sub screen is closed with toapp://closesub and no url is given, the router still goes on to open a page. This happens once the launcher's start answer has filled in the menu links. The close should only finish the sub screen and open nothing. The test that covers this should reproduce the real launcher start.

In UrlRouter's close handling, the last else branch runs openMatchedUrl(act, openUrl, false). If that finds no match, it falls back to openUrlAsSub. Nothing checks openUrl before this. When closesub carries no url, openUrl is probably an empty string. Once the start answer has loaded the menu links, an empty url probably matches one of them, so a page opens even though the user only asked to close. The simplest fix is to make that else branch run only when openUrl is not empty. Handling it inside openMatchedUrl would also change its other callers, which I would rather not touch.

SubActTest's subScreenShowsItsPageAndClosesFromIt builds SubAct straight from an intent, so the menu links are never loaded and the bug never shows. I'll start the app through AppStartRun.start with the launcher intent and a 200 answer first. That means the test now throws Exception. Then the test should assert that open(sub, "toapp://closesub?closelevel=self") returns null, meaning no activity was launched, and that the sub is still finishing.